The quantity test for product rows ("quantityChecksCapAndTooFastAdds") does not really exercise the add-to-trolley flight animation. After the first add it only runs one queued main-looper task, so the animation never actually starts as it would on a device. The test therefore does not prove that a second quick add is refused with "您多次添加过快" while the flight is running, or that the capped number (99999) is stored once it ends. The test should drive the animation the way real screen frames do.

Right now, after the first add, the test calls shadowOf(Looper.getMainLooper()).runOneTask() and then waits with idleFor(1000). Under Robolectric, a view animation set on a view only gets its start time and begins moving when that view is drawn. Running one looper task never draws anything. So the "flight" of the badge is probably never in progress the way the activity expects. The too-fast check and the end-of-animation update happen for the wrong reason, or only by chance.

I'll add a small helper, drawFrame. It measures and lays out the activity's decor view at a fixed 480×800 size and draws it into a throwaway Bitmap through a Canvas. Then it idles briefly so posted work runs. That is what one display frame does, so the animation begins as on a device. Then the second click should hit the real in-flight state and give the toast. After idleFor(1000), which covers the 500 ms flight, I call getTransformation on list.imgBadge's animation with the current uptime. This pushes it past its end so its end listener fires, and I idle again. The helper is probably the only way to make the start real. I don't want to fake the listener directly, because that would skip the code under test.

The Looper and shadowOf imports go away, and Bitmap and Canvas come in. The asserts stay the same: the toast text, the product number "99999", and 99999 in the trolley table. This case depends on imgBadge having an animation at that point, and getAnimation() returns null otherwise. Still, that is what the test means to check.